The shared done and set-aside label lambdas in ComposableHolderE are built with a lambda class and constructor argument order that do not match what the Compose runtime expects. The watch-list card should be able to use these shared instances as its action labels, so they must be real Compose composable lambdas.

Today FIRST and SECOND are typed as lambdas.ComposableLambdaImpl and are built with the arguments ordered as key, body, tracked flag. That class is unclear to me. The Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes the key, then the tracked flag, then the block. So these holders are not real composable lambdas, and the watch-list card cannot use them wherever a Compose lambda is expected. I will declare both fields as androidx.compose.runtime.internal.ComposableLambda, the interface, and construct ComposableLambdaImpl with the runtime's argument order. The keys 1783328619 and -567707884 stay the same, the tracked flag stays false, and the bodies stay ActionLabelComposable.DONE and SET_ASIDE.

Typing the fields as the interface rather than the Impl keeps callers off the internal class. WatchListCard then switches its loop to ComposableHolderE.FIRST and SECOND in place of the raw ActionLabelComposable values, and its doc comment gets updated to match. I still need to check whether anything else references the old lambdas type. A test should confirm that the card still renders the done and set-aside labels, and that clicking each label still sends "done" and "skipped".